The pull-to-refresh list misbehaves during multi-touch and other unusual touch events. A second finger, or any event that is not a plain press, move, release or cancel, counts as a finger release: the pull ends early and may even start a refresh. Only a real release or cancel should end the pull.

Right now `onTouchEvent` in `XListView` switches on `ev.getAction()`. The `default` branch is meant for "up or cancel". It clears `mLastY` to -1 and then either settles the header for a refresh or collapses it with `setHeaderVisibleHeight(0)`. `getAction()` carries pointer-index bits, and every action that is not explicitly listed falls into `default`. So a pointer-down or pointer-up from a second finger is treated as a release in the middle of a gesture. That resets the last Y position and acts on the header while the user is still dragging.

I'll switch on `getActionMasked()` so the pointer bits are stripped. I'll give `ACTION_UP` and `ACTION_CANCEL` their own cases with the existing release logic, and leave `default` as a plain `break`. Matching explicitly is better than adding more masking tricks inside the default branch, because any future or unexpected action then does nothing instead of ending the pull. The `ACTION_DOWN` handling, the move branch and the final `super.onTouchEvent` call stay as they are.

A test should check two things. A second-pointer down or up during a pull leaves the header height and `mLastY` state unchanged. A real up or cancel still collapses the header or triggers the refresh.